RewardDetailViewModel no longer builds against the current network and base-class layer. It imports a top-level appServiceApi that the network2 package no longer provides, and it marks getLoadingState, showLoading and hideLoading as overrides that BaseViewModel apparently no longer declares. The view model must compile again and keep submitting redeem requests and driving its loading indicator as it does today.

Right now the redeem flow calls appServiceApi.addRedeemRequest(req).executeOrThrowBaseRes(true) inside asyncOnIo, through a top-level property imported from app.network2. The service is now reached through the ApiProvider object, and the other view models are moving to ApiProvider.getAppServiceApi() too. So I switch the import and the call site to that accessor and leave the request arguments and the executeOrThrowBaseRes(true) handling alone. The override modifiers on getLoadingState, showLoading and hideLoading also fail, probably because BaseViewModel dropped those members. I make them plain public functions that still return loader.subject and call postStart and postStop. Nothing that depends on them through the base type should break, but any caller that reaches them through BaseViewModel still needs a look.

The behaviour should stay exactly the same. The await still only returns normally on success, and exceptions still skip the success path. A test should check that a successful addRedeemRequest goes down the success path. It should also check that the loader posts start and stop around the call, and that a thrown error still bypasses the success-only code.